The password recovery presenter and its sibling presenters declare their Rx types under short, unclear names such as h.a.s.a_2 and h.a.s.b_2. A reader cannot tell that these are the composite container and the single subscription handle. The presenters should name the standard RxJava types directly, so the code reads clearly and is easier to maintain, with no change in behaviour.

In PasswordRecoveryPresenterImpl, the disposables field is typed and built as h.a.s.a_2. The handle returned from the recovery chain, and the parameter of the subscribe callback that turns on the progress dialog, are typed as h.a.s.b_2. The other presenters, such as PhoneMaskPresenter, PhoneConfirmationPresenterImpl and SpecificationPresenterImpl, use the same opaque names for the same roles. Those names carry no meaning. From how they are used, a_2 is clearly io.reactivex.disposables.CompositeDisposable and b_2 is io.reactivex.disposables.Disposable, so I switch this file to those fully qualified names, the same way PhoneMaskPresenter does it.

I could add imports, but the existing lines already spell out types inline, so fully qualified names keep the change small. I leave the chain's .a(...) operator calls alone. Renaming those would change which methods are called, not just how types are written, and that falls outside a type-naming cleanup. Behaviour has to stay exactly the same. Progress shows on subscribe and hides in the second callback, and a successful result opens the sent dialog whatever the Boolean value is. The main thing to check is that the file still compiles. A presenter test should confirm that the progress show and hide calls and the success path behave as before.